The participants search code has no simple way to gather everything a stored-participants flow yields once it finishes. Callers need that full list to match the stored ids against the items already shown, and they cannot easily drive flow collection from the non-suspending, continuation-passing code they use today.

Right now this helpers file has one thing: an emit overload that takes the value and the caller's continuation. It wraps the suspending emit in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The new participants state exposes ParticipantIdsSource.participants as a Flow<String>, and the search probably wants those ids all at once, as a list. So I'm adding a suspend extension, collectToList, that returns kotlinx's toList(). Callers then get one named entry point, a plain suspend function rather than the continuation-passing shape emit has.

I could have callers import toList directly. A local name keeps the call sites uniform and gives me one place to change later, so I'd rather have it. It needs the Flow and toList imports. Like toList, it suspends until the flow completes, so a flow that never ends never returns. Duplicates and order are kept exactly as emitted. A test should pin down ordered values, an empty flow giving an empty list, and an upstream exception propagating.